The test helper that simulates a player using their held item on a block only ever uses the default hand, so the off-hand bedrock-breaker check has to build the use context by hand. The helper should also cover off-hand use, so this test reads like the others.

Right now `use` in the test file always reads the stack from `player.method_5998(hand)` and passes that same `hand` into the `class_1838` context. The off-hand durability test needs `class_1268.field_5810`, so it skips the helper and builds the context inline. That duplicates the call shape and could drift from the helper. I'll give `use` a trailing parameter `used: class_1268`, defaulting to the existing `hand`. That way every current caller keeps its behaviour with no edits. Inside, I'll use it both to pick the stack and as the hand passed into the context. If the two hands disagreed, the stack and the context would describe different hands.

I'm adding a parameter rather than a second off-hand helper because only the hand differs. Putting it last, with a default, means positional callers passing `side` are unaffected. The off-hand test can then call `use(world, survival, pos, used = class_1268.field_5810)` and still assert the off-hand stack's damage is 10.